The weight card on the dashboard takes its ring colour from whatever progress the ring happens to hold, not from the recorded weights. Weight is the only case that never sets the ring before the colour checks, so the colour can be wrong or left over. The card should colour its ring from the mean weight.

In the weight branch of the adapter's binding, I add up the entries in weightlList and show the mean in averageStatus and percent. The colour checks then read holder.circularProgressBar.getProgress(), for example the comparison against 120.00 that picks the dark red #810D0D. This case never calls setProgress first, so getProgress returns whatever the ring held before. That could be a default, or a value left over from another card when the holder is recycled. The existing comment even says so.

The fix is to call setProgress with average / weightlList.size() right before the checks. The ring then shows the mean, and the colour follows the same value as the text. I could compare the mean directly and skip the ring. But the other branches set progress and then read it back, so I keep to that pattern. Weight still adds nothing to Overall.

One thing still needs a look: the code calls substring(0, 4) on the mean, and whether an empty list can reach this division. A test should bind a weight card whose mean is above 120 into a holder that already holds a low progress, and check that the ring gets that mean and turns #810D0D.